Resetting the root of a business view does not yet cover everything it should. When the change record names several views, such as 15 and 16, the new root must become the root of each of them. The old root's whole subtree must sit below it, with long numbers and levels that match. If these are left stale, tree display, superior lookups and subordinate lookups go wrong after a reset.

The reset-root test builds a root R and a child A in views 01 and 15. Other tests in the module expect such orgs to also have rows in view 16. The change record it feeds in lists only view 15 and view 1, and it only checks parent ids through parentIn. So a task that just rewrites fparentid for the first business view would pass, even if it leaves view 16 alone or leaves stale flongnumber and flevel values. I want the record to also carry a view 16 entry with the same old and new values as view 15. The test should then check the resulting structure itself, not only the parent pointers.

Checking parents alone is too weak, because the tree and lookup code probably rely on long numbers and levels. So I'll read back fviewid, flongnumber and flevel for every structure row outside view 1, ordered by view and level. I expect NR at level 1, NR!R at level 2 and NR!R!A at level 3, in both 15 and 16. View 1 is the edge case: there the old root stays a root, and the existing assertion on parentIn(root, 1L) already pins that. The task code probably needs to loop over every view entry in the record and cascade the long-number prefix and level shift down the old root's subtree.